The task listener wrappers in app.tasks take their own listener types, not the Play services ones, so callers cannot pass a standard OnCompleteListener, OnFailureListener or OnCanceledListener. The wrappers should accept the standard com.google.android.gms.tasks listener interfaces, and each listener should still get exactly what it gets today.

OnSuccessTask holds a SuccessSetter and hands it to OnSuccessRunnable, which calls onSuccess(task) with the finished task. The class comment says execute does no outcome check, so the runnable is scheduled for a failed or canceled task too. In practice that is a completion listener under a misleading name. I could add an isSuccessful guard and map it to OnSuccessListener, but that would change what current callers get. So I keep the any-outcome behaviour and type the field, constructor and getListener as OnCompleteListener<TResult>. The runnable then calls onComplete(task). Success-only delivery of the result belongs in a separate wrapper that checks isSuccessful first.

The same swap applies to OnFailureTask (OnFailureListener, exception through Preconditions.checkNotNull) and OnCanceledTask (OnCanceledListener). The Task import is needed now that these files use the gms types. getListener still returns a raw type, so unchecked use at the call sites probably still needs a look. A test should pin down that OnSuccessTask runs its listener on the executor once for a failed task, and that the listener receives that same task instance.